The shared click dispatcher and observers do not fit LiveChatInputLayout as it stands. They read the input text layout as a property, and they dispatch stamp clicks through a differently named callback. Both calls need to work without breaking existing `OnClickStampListener` implementations.

Right now `LiveChatInputLayout` exposes the input text layout only through a `getLiveChatInputTextLayout()` function that returns `binding.inputTextLayout`. Kotlin code that reads it as a property will not compile against that. I am turning it into a `val liveChatInputTextLayout` with a getter over the same binding field. The JVM getter name stays `getLiveChatInputTextLayout`, so Java callers should be unaffected. Kotlin call sites that still invoke it as a function need a look and an update.

`OnClickStampListener` has only `onStampClick`, but the shared dispatcher calls `onClickStamp`. I could rename the method, but that would force every implementer to change. Instead I am adding `onClickStamp` as a default method that forwards to `onStampClick`, so existing implementations keep working unchanged. Java implementers may not see that default, depending on compiler settings, which is worth checking.

A test should pin down that `onClickStamp` passes the same `StampData` to `onStampClick` exactly once. It should also check that the property returns the binding's `inputTextLayout` instance.